The push message receiver is hard to read and maintain. It extends a base class with an unclear short name. It overrides callbacks with one-letter names and reads message fields through one-letter getters. Its logging goes through a logger whose methods are also single letters. Nobody can tell at a glance which callback handles command results and which handles incoming messages, or which getter returns the content, message ID, result code or reason. I want the receiver written against the push SDK's and logger's descriptive names, with its behavior unchanged, so future fixes to push handling can be reviewed with confidence.

Today MiPushMessageReceiver extends `ja` and overrides `a(Context, Q)` and `c(Context, S)`. Read against the log strings, the first is the command-result callback and the second is the message-received callback. Inside, `Q` exposes `b()`, `c()`, `d()`, `e()` and `a()`. The format string gives their meaning: command, argument list, reason, result code (wrapped in `Long.valueOf` and compared to 0) and category. `S` exposes `c()` for content and `e()` for the ID handed to PushWebUrlInfo. The same letter means different things on the two message types. `e()` is a result code on one and a message ID on the other, so misreading this code is easy. That is the whole problem: nothing is broken, but nothing is legible.

The fix is to use the SDK's real names. The base becomes PushMessageReceiver, the types become MiPushCommandMessage and MiPushMessage, and the callbacks become onCommandResult and onReceiveMessage. Fields are read through getCommand, getCommandArguments, getReason, getResultCode, getCategory, getContent and getMessageId. For logging, `l` becomes XLogger. I am not adding a wrapper or local aliases, because that would keep a second vocabulary around. Going straight to the library names is what the other call sites need as well.

The logger mapping needs care. I can't rename it mechanically. In this file the one-argument and throwable forms of `l.c` are error logging, so they become loge. `l.d` with a string or an object is informational, so it becomes logi. In other classes, though, the tagged format overloads map differently. The tagged-format `l.c` becomes XLogger.info, the tagged `l.d` with an empty varargs array becomes verbose, and `l.a` and `l.b` become debug and logd. Each call has to be mapped by its overload, not by its letter. The same holds for the push client class, where `O.g` is both getAllAlias and unsetAlias depending on arity.

The main edge case is dispatch. The framework calls onCommandResult and onReceiveMessage on the base class. If my method names or parameter types don't match the base exactly, the code still compiles, but the callbacks stop firing without any error. The methods carry no override annotation, so I need to check the signatures against the SDK by hand. Everything else must stay the same:
- the null-message early returns
- the empty-content drop in dispatchMessage
- the JSONException logging
- the "" + arg0 concatenation before masking
- logging the whole message only when Build.IS_DEVELOPMENT_VERSION is set

Other files move too. PushAliasUpdater calls the same SDK's client and probably has to switch in the same step. The logger rename touches GallerySpaceFullCheckHelper, BrivaTorMemberInfoProvider, SyncResumeReceiver and likely more. Mixing old and new names would likely not build if the dependency itself changes, so they go together. That helper also switches its config class, which I'll keep separate in my head from the renaming here.

A test should prove behavior is unchanged:
- Calling onCommandResult with a "register" command and result code 0 triggers SecurityPushReceiver.sendSyncRequest, and a non-zero code does not.
- A null message to either callback returns without throwing.
- onReceiveMessage with content of type "webview" builds PushWebUrlInfo with the message ID, not the content.
- Empty content and malformed JSON are dropped without a crash.
- Most importantly, a test going through the base receiver's dispatch confirms the renamed callbacks are actually invoked.